Several Robolectric test classes each carry their own private copy of the same two chores. One is faking a touch on a view by dispatching down, move and up events and then letting the app settle. The other is waiting until a RecyclerView has laid out the item at a given position and then grabbing its view. The copies have drifted: some wait for the item and some don't, some let the app react after a touch and some don't. One shared way to do both is wanted, so every test behaves the same.

Today EqFragmentNewTest has a private touch(view, x, y) that dispatches ACTION_DOWN and ACTION_UP 50 ms apart and then runs AppHost.runUntil(300) { false }. BoostFragmentNewTest has a near-identical tap that skips that settle step. SoundServiceTest has a vararg-of-points version that adds ACTION_MOVE for the middle points. Item lookups vary in the same way. Some tests call AppHost.runUntil until findViewHolderForAdapterPosition is non-null before clicking. Others, like pressPreset in BoostFragmentNewTest and the imgDelete clicks in AudioPlayerFragmentNewTest, dereference the holder straight away, which can fail if layout hasn't happened yet.

AppHost already holds shared helpers like runUntil and open, so the natural home is there. There will be a touch(view, vararg points) and an item(list, position) that waits and then returns the itemView. I'm going with the vararg form from SoundServiceTest because it covers both the tap and the drag. With a single point, though, that loop would send only ACTION_DOWN. Index 0 matches the first branch before the "last" branch is checked, so no up event goes out. To handle this I'll duplicate a lone point so the path is always down followed by up. Events are spaced 20 ms apart instead of 50. That should not matter to the seek bars, but it is worth confirming. The call sites pass coordinates as Pair via `to`. The touch helper always settles for 300 ms afterwards, which also gives BoostFragmentNewTest the wait it lacked.

After that I'll delete the local helpers and their SystemClock and MotionEvent imports from each test. AudioPlayerFragmentNewTest's click can become a one-liner. The existing assertions already pin down the behaviour: bass at 50, bassBoost strength 500, boost at 50, the exclude drop, and the preset and playlist clicks. Those tests passing unchanged is the check that a single-point touch still registers as a tap.